After a reader votes and the gift animation plays, a second vote's gift pop-up shows only after a one-second wait carried over from the first animation's fade delay. The second gift should pop up at once, so voting again feels responsive.

The gift-success animation runs on `giftSuccessImage.animate()`. The first vote's sequence probably sets a one-second start delay on that view's animator for the fade. A `ViewPropertyAnimator` belongs to the view and keeps its start delay between uses. So when `onVoteSuccess` runs again, the pop-up inherits the old delay unless the code sets it again. The fix is to set the start delay back to zero at the start of the pop-up in the vote-success path. Cancelling the animator or making a new one is another option, but cancelling alone does not reset the delay, so the explicit reset is the reliable way.

The test logs in, opens book 101 at chapter 2, and finds `WelvaNoFragment` by its tag. It calls `onVoteSuccess` once, then runs the main looper for three seconds so the first animation, fade included, finishes. It then votes again and checks that `getStartDelay()` on the gift image's animator is 0.